The PDF viewer screen never releases its PDF renderer, current page or file descriptor when the activity is destroyed, so these resources leak. Cleanup should also tolerate being run when some resources were never opened or are already closed.

Today closeRenderer closes currentPage if it is non-null, then calls pdfRenderer.close() and fileDescriptor.close() with no checks. Nothing in the activity lifecycle calls it on teardown, so the native renderer and the file descriptor stay open after the activity goes away. Hooking it into onDestroy as it stands is risky. If opening the file failed, or the renderer was never set up, pdfRenderer or fileDescriptor could be null and the call would throw. If closeRenderer is also called from somewhere else, a second pass would close objects that are already closed.

So I make closeRenderer idempotent. Each resource gets a null check and is set to null after closing, and the order stays page, then renderer, then descriptor. Then I override onDestroy to call it before super.onDestroy(). I catch the IOException there and log it, since there is little to do at destroy time. Any existing callers of closeRenderer probably need a look to confirm they still expect this behaviour. A test should check that destroying the activity closes everything, and that calling closeRenderer twice, or with nothing opened, does not throw.